The app seems to create Volley request queues that are never stopped, so their background threads pile up as screens are opened. Tests need a way to count how many queues are still running, so that they can catch these leaks and show when a fix works.

The test helper class TestSupport has helpers for toasts and for logging in through LoginActivity2, but nothing that can see Volley's background work. Each RequestQueue starts a CacheDispatcher thread that stays alive until stop() is called. So if activities or helpers build a new queue on every use and never stop it, the threads accumulate. A count of live CacheDispatcher threads is a cheap proxy for the number of running queues. I walk Thread.getAllStackTraces().keySet() and check each thread with instanceof, because CacheDispatcher extends Thread. Matching on thread names would break more easily, and I cannot reach into queue internals from a test.

One edge case is that a stopped dispatcher only exits after it is interrupted. A test might still catch it for a short moment, so assertions should probably leave time for threads to end, or compare counts before and after. The app code that creates queues still needs a look, probably to share one queue or stop it in onDestroy. Tests should pin down that opening and closing a screen, or logging in, leaves the count where it started.